The app's Robolectric journey tests each carry their own copies of basic screen actions. Clicking a view by id is implemented separately in the photo, home and account steps objects. Each test also opens the app DataStore through the production module on its own. Because of this duplication, the helpers drift apart: some wait for the view to be enabled and others don't. It also makes the tests noisier to read. The goal is one shared way for every test to click, type and reach stored data, so that tests behave the same and are simpler to maintain.

Right now PhotoSelectTest taps the album selector and the direction card through PhotoSteps.click. Other suites have their own copies of the same action: HomeSteps.click and HomeSteps.find, and AccountSteps.click and type, which wait for the view to become enabled or present before acting. WebSteps waits for the Agree button and then calls performClick on it inline. The photo test also builds DataStoreAppSettingsStore from AppDataStoreModule.provideAppDataStore(App.context) so it can check the saved PORTRAIT direction. AccountSteps and WebSteps obtain the store the same way. Each of these helpers re-derives the same thing, and the variants differ slightly in what they wait for.

My plan is to put click and type on Screen, which tests already use for find, waitForText, waitUntil and texts. Callers will then switch to Screen.click. I'll make Backend.dataStore the single way tests reach the app's DataStore, because Backend already owns FRAME_SN and the server-side state. Having it own the local store as well keeps the setup in one place. I'm deliberately not adding yet another helper on each steps object, since that is exactly how the copies spread in the first place. In this file the change is small: three click call sites move from PhotoSteps to Screen, the settings store is built from Backend.dataStore, and the AppDataStoreModule import goes away. PhotoSteps.clickItem, imageSize and openPhotoSelect stay as they are.

The key behaviour to keep is the wait inside click. The AccountSteps version waited until the view was enabled before clicking. If Screen.click leaves that wait out, the direction-card tap could fire before the view is ready, and the photo orientation test would flake. The other suites need the same migration: DeviceManageTest, WebSteps and AccountSteps, plus the HomeSteps and PhotoSteps definitions that become dead once nothing calls them. The existing assertions are enough to catch a regression. If the store from Backend.dataStore reads the persisted PhotoDirection.PORTRAIT for Backend.FRAME_SN, then the shared store handle is the same one the app writes to.